The messages test that checks being kicked offline does not exercise the real path. It posts the app's internal logout event straight onto the bus. That skips the connection-status report that triggers it in production. I want the test to start from the Rong connection status "kicked offline by another client", so the app's real reaction gets covered. The test should also confirm the user ends up logged out, not only that the dialog appears.

Right now the test posts RongUtils.MY_LOGIN_OUT on a fresh RxManager and then waits for a dialog containing the "logged in on another device" text. That only proves the subscriber to that event shows the dialog. It never proves that a KICKED_OFFLINE_BY_OTHER_CLIENT status from RongIM reaches the app's listener, or that the user's login state is cleared. I'll drive it through RongIM.reportConnectionStatus with that status. Right after that, I'll assert that UserUtils.getIntent(main).isLogin() is false, and then keep the existing wait for the dialog text.

For this to work, the test side and the app side have to share the same fake server state. The runner gets a doNotAcquireClass(AppTestRunner.class) entry, next to the existing server. and gson exclusions, so the runner stays outside the sandbox class loader. Other supporting pieces, such as the fake RongIM reporting hook, probably change too and still need a look. Checking the logout state synchronously right after the report assumes the listener clears login before any async step. If it runs later, that assertion may need to move after the wait.